The home page screen no longer builds because `AppConfig` no longer exposes the logged-in user id as a property. The check that hides the join-room entry when the viewed profile is the viewer's own must read the current user id again, with the same result.

`AppConfig`'s accessors are moving from properties to getters. Elsewhere `AppConfig.user` becomes `getUser()` and `AppConfig.token` becomes `getToken().orEmpty()`. On the home page, the block runs only when `data.is_online` is "1" and `!AppConfig.isSelf(userId)`. Inside it, the join-room views (`ivBgJoinRoom`, `ivJoinRoom`, `tvRoomNameTitle`) are hidden in three cases: `room_id_current` is empty, it is "0", or `AppConfig.userId == data.user_id`. That last read breaks once the property is gone. The fix is to call `AppConfig.getUserId()` in its place and leave the rest of the condition untouched. Kotlin's `==` handles a nullable result, so a missing logged-in id just fails the match and doesn't throw.

I could fold the check into `isSelf(data.user_id)`. But `isSelf` may not do the same comparison, so that needs a look first. For now I keep the plain equality.

Tests should pin three cases:
- When `data.user_id` equals the logged-in id, the room views stay hidden.
- Another user whose `room_id_current` is empty or "0" also gets hidden views.
- Another user in a real room keeps the views shown.